Listener classes cast the result of a fragment's `getViewModel()` to the concrete view model type, even though the fragment already returns that type. The cast is noise and needs its own import. The listener should assign `sameDataAsId` directly, with the same behaviour as now.

In `SameDataCheckListener`, when the checkbox toggles, the code resets the checkbox text colour when needed. It then stores the choice by casting `personalInfoFragment.getViewModel()` to `OnboardingViewModel` and setting `sameDataAsId = z`. That cast, and the `OnboardingViewModel` import it needs, only make sense if `getViewModel()` returns a wider type. The other listeners receive the same cleanup against their fragments, and those fragments probably declare a typed getter now. So I can access the field directly and drop the import.

This assumes `PersonalInfoFragment.getViewModel()` is declared to return `OnboardingViewModel`. I still need to check that, because otherwise `sameDataAsId` will not resolve. I will leave the checkbox colour branch and its nullable view lookup as they are. Nothing at runtime should change. Compiling is the main check. A test could toggle the checkbox and assert that `sameDataAsId` on the view model matches the checked state.